The application-wide session id field on CIV_EXApplication is misspelled as SESSITIONID, and every request call site and test has to repeat the typo. The field should be spelled SESSIONID everywhere it is used, so the name reads correctly and is easy to find by search.

Every request to the exchange goes through a CivexApi method that takes the session id from the static field CIV_EXApplication.SESSITIONID. Examples are getFunds, getSearch, the alter-password, mailbox and mobile calls, and the quote refreshes in DypriceActivity, GuaDanActivity, YaoYueActivity and RenGouActivity. The fundsAnswer helper in AccountTest passes the same field when it builds its code 8 request. The misspelling is only in the name. The value and how it is used are fine, so this is a pure rename. I will not add an alias field under the old name, because it would leave two names for the same value.

Renaming the declaration on CIV_EXApplication breaks every reference at compile time, so the compiler will flag any call site I miss. That includes files I haven't opened yet, and the declaration itself still needs a look. Nothing about behaviour changes, so the existing test is enough. AccountTest still sends getFunds with the renamed field and expects 100, or 102 once the session is over.